The explore screen's view-destroy cleanup and the participant-detail cleanup reach the explore binding's four lists and its refresh layout, and the stats list, through accessor names the real binding classes don't offer. Now that they point at those classes, the code doesn't compile. Both bindings should expose those views under the names the cleanup expects, mapped to the right views.

FragmentExploreBinding today holds its view fields (rvShortcuts, rvEvents, rvCheers, rvGallery, swipeRefresh and the rest) and builds itself in the bind path. The cleanup for SwitchLambda kind 27 clears the lists and refresh layout by ordinal-style names: first, second, third and fourth list, plus the refresh layout. Kind 20 does the same for the participant stats recycler. Once the dispatch file imports the real event_core binding, aliased as ExploreBinding, those calls have nothing to resolve to. I could rewrite the lambdas to read the fields directly. But adding thin getters on the bindings keeps the dispatch code as it is and keeps the mapping written down in one place.

The risk is the mapping itself. I'm taking the order as shortcuts, events, cheers, gallery, because that is probably how the fragment sets them up, but the fragment still needs a check. For the refresh getter I return the swipeRefresh field. The bind call passes weatherSwipeRefreshLayout in two constructor slots, so I should confirm which slot fills swipeRefresh. A test should bind a layout, check that each getter returns the exact instance of its field, and check that the cleanup detaches all four adapters.